The track info helpers in the audio activities have names and comments that misstate what they do. One called resetTrackInfo does not clear any field, and a comment claims stale fields are wiped first. Each helper's name should say what it really does, so readers stop trusting false guarantees.

In onTrackInfo, resetTrackInfo only sets infoTask to null, which ends the lookup. refreshTrackInfoState only clears pendingTrackInfoItem, and applyTrackInfoText only sets trackInfoScrollY to 0. The comments around these calls promise more than that: stale fields wiped before filling, text "complete", an ordering requirement. None of it holds, because the trackInfo fields reach the views in onPrepareDialog. Sibling activities show the same problem under different names, such as cancelListenIfAutoRestartRequested and updateTrackInfo. I rename the helpers after what they do, finishTrackInfoLookup, clearPendingTrackInfo and resetTrackInfoScroll, and use these names in every activity. I drop the misleading comments rather than reword them, because the new names say enough.

Behaviour must not change. The same statements run, and in each caller the calls keep their order relative to showDialog(2). Every caller of the old names has to be updated, including the runnables and callbacks in the other activities. Where a thin wrapper such as showItemInfo only forwards to showTrackInfo, I can remove it, but its remaining callers still need a look. A test should check that after onTrackInfo, infoTask and the pending item are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.